The home screen is missing several things customers expect. It shows no offers carousel and no "last order" shortcut into order tracking. It shows no allergy legend for the restaurant's menu. The delivery location is never displayed, and a searched postcode is not saved or used when the restaurant is fetched. Theme3 does not show the signed-in user and does not show a cart item count. Choosing delivery or pickup can fail to update the selector. The order-type warning does not say which cart items are affected. These gaps make home less useful, and in places misleading, across the themes.

Right now HomeFragment loads the restaurant detail with an empty postcode and loads the menu, and nothing else. On success it saves the restaurant and site settings, binds the restaurant into variable 29 on whatever the theme binding is, and notifies the menu adapter. The snippet bar treats every tap as a checkout click. The fragment never asks for offers or for the user's last order, and it never observes a postcode lookup. So the postcode the user searched is probably dropped, and the restaurant response can't reflect whether that area is served.

Variable 29 means different things per theme. For theme2 it is the restaurant. For theme3 it is the signed-in user. Binding the restaurant there unconditionally is wrong for theme3. So I'll bind the user when theme3 is active. For theme2 I'll keep the restaurant binding inside a small showRestaurant helper. For the other themes that helper writes name, street address and open status directly into tvRestaurant, address and tvOpenTime, colouring "Open" green and anything else red. Theme1 gets the user's first name in tvUserName.

For offers, I'll call executeGetAllOffer. When it succeeds, each offer_text entry becomes an OfferSimplify. These feed an OffersAdapter with the first promotion image, and llOffers is hidden when the list is empty. For the last order, executeLastOrderDetail runs only when a user is signed in. On success it replaces any OrderHistory already in snippets with the new one at position 0 and shows llMiniSnippet. The snippet click then branches: an OrderHistory navigates to track_order with orderId, and anything else still goes to checkout. The postcode comes from myPreferences.getCurrentPostcode(). It fills tvLocation and is passed to executeRestaurantDetail. When lvGetPostcode succeeds, I save the postcode, update tvLocation, hide llPostcode and refetch the restaurant. On error I show a toast with the server's message.

The allergy legend goes at the top of the feed. The restaurant's allergies are mapped to AllergyItem. Seven or fewer are shown in full. When there are more, the collapsed state shows the first six plus a "More" item. The expanded state shows all of them plus "Less". The adapter reports the toggle as the string "more" or "less" through the menu click listener. I flip allergiesExpanded and rebuild the feed with showMenu. That means remembering the last menuCategories, which showMenu now stores. It also means the restaurant observer should call showMenu rather than only notifying, because the menu can arrive before the restaurant. An empty or missing allergies list produces no legend.

deliveryType and pickupType get called from IO-thread click tasks. Touching isSelected there is unsafe. I'll update orderType directly and post the view change with activity?.runOnUiThread. The cart warning dialog will list the affected items by menu_name so the user knows what Remove deletes. Theme3's tvCartCount gets "N Items" next to the total on the main thread.

Tests should cover several flows. An offer title appears, and tapping the last-order snippet reaches track_order. More reveals a later allergy and Less hides it again. A searched postcode is saved and used on a later restaurant fetch, while an unknown one toasts and leaves the saved value alone. The delivery warning names the collection-only item, and Remove empties the cart and selects delivery. The home screens for the different themes should still show the restaurant name, address and open state.